ScanTest is meant to cover QR scanning: capture, decoding, and which processor handles a code. It also holds a test that logins, user tenants and settings come back after an app restart, which has nothing to do with scanning. That test should not live there, so the scan suite stays focused and easy to find one's way around.

Today, afterARestartTheLoginsUserTenantsAndSettingsAreBack logs in through AppDriver.login. It then clears "user_info" and "tenant_user_info" with Hippius.putConfig, calls the application's onCreate again, and asserts that "user_info", "tenant_user_info" and "global_set_info" are non-null. That checks session persistence across a restart, not anything in QRCodeFactory, CaptureActivity or WebActivity. Its neighbours, such as the assertNull on getQRCodeProcessor("hello"), are all about scanning. I could leave it in place with a comment, but the class name would still mislead anyone looking for restart behaviour. Taking it out of ScanTest is cleaner.

Once it goes, nothing else in the file uses assertNotNull or the Hippius import, so both go too. assertNull, assertEquals and assertTrue stay because the scan tests still use them. The restart-restores-session behaviour must not quietly lose coverage. I still need to check that a login or session test class covers it, or put it there. Whichever class holds it should keep pinning down all three config keys after onCreate re-runs.